The profile-loading code on the guide preview screen is cluttered with needless string conversions: values that are already strings get wrapped in empty-string concatenation or have `toString()` called on them. This makes it harder to read and hides whether a value could be null. The screen should keep behaving exactly as it does now: the same image loads, the same `personProfile` value is saved, and the same nickname and location checks apply.

When the profile response arrives, the code picks the image URL. If `profilepic` is longer than 20 characters it is used as is; otherwise it is appended to the media profile prefix. The chosen URL is loaded with Glide and stored under "personProfile" with `"" +` in front of it. The nickname and location checks call `toString().length()`, and the nickname is set as `"" + nickname`. All of this is just noise. `profilepic` has already been dereferenced by the `length()` check, so it cannot be null when it is stored. The nickname is only used after a non-null check. So dropping the prefix cannot turn a null into the text "null", and the stored and displayed strings stay identical.

Dropping `toString()` only compiles if `nickname` and `location` are strings, or at least have a `length()` method. That is probably the case, but I will confirm the field types in the response model. The calling fragment has the same profile handling, though with a different media profile prefix, and the same redundant wrapping, so I will clean it up the same way to keep the two screens consistent. A test should check that "personProfile" holds exactly the loaded URL for both a short and a long `profilepic`, that a present nickname is shown unchanged, and that an empty nickname or location still clears the text.